Two setup problems need fixing. First, PID 0x57 (catalyst temperature, bank 2, sensor 1) has the short name "CATEMP12", the same as PID 0x58 (bank 1, sensor 2). The two readings can't be told apart by short name. It should be "CATEMP21", matching the bank/sensor pattern of the others. Second, first-run file settings are marked done before the other defaults are saved. If the app stops partway, those defaults are never written on later starts. The marker should only be recorded once all defaults are stored.

In the PID table, every catalyst temperature entry follows a bank-then-sensor naming pattern: CATEMP11 for 0x56, CATEMP12 for 0x58 and CATEMP22 for 0x59. Entry 0x57 breaks the pattern and reuses CATEMP12. Any lookup or display keyed by short name probably lets one of the two overwrite or shadow the other. The fix is just the correct name for bank 2, sensor 1: CATEMP21.

initFileSettings runs only while the "isFirst" key is absent. Today it inserts "isFirst" before anything else, then writes obdHudcolor and the list keys through the same reused FileL bean. If the process dies or an insert throws after "isFirst" lands, the guard is already satisfied. The remaining keys are then never written, which is what the doc comment admits. I want "isFirst" inserted at the very end so that an interrupted pass is simply retried on the next start.

I'll write "isFirst" through a fresh FileL rather than the shared fileL. By then fileL carries the key and data of the last list entry, so reusing it would mean resetting every field. A new bean with just the key and ture set is clearer. I'll keep the initial setKey("isFirst").setTure(true) call on fileL so the later beans still start from the same object state as before. The doc comment needs rewording to describe the new ordering.

One edge case still needs a look. After a partial pass, a rerun inserts the earlier keys again. Whether insertBean replaces or duplicates rows for an existing key decides if that is harmless. Tests should check that all the default keys exist once "isFirst" is present. They should also check that a pass failing before the end leaves "isFirst" unset, and that 0x57's short name is CATEMP21 and no longer collides with 0x58.